Clicking the orbital shape button can carry over leftover input from the previously used tool, and it records the orbital type on the editor instead of on the tool that actually draws it. Picking the button should always start a clean orbital on the active tool.

Today performAction in ShapeAction clears the editor's selection and sets the editor's object type to ORBITAL. It then builds an AtomMarker from atomType with the given flags, applies the shaded setting and hands the marker to the active tool through addPrimitive. So the drawing state is split: the type sits on the editor, but the primitive goes to the active tool. Clearing the selection also does not drop whatever half-finished input the tool still holds. Other tool buttons, such as the pen and Bezier actions, now reset the tool or shape state they work with before setting the type, and I want this button to follow the same pattern.

I will reset the active tool instead of clearing the selection, and set ORBITAL on the active tool. The existing order stays: the tool is set again to itself before the type changes, as the comment says. I still need to confirm that the active tool's type offers reset and setObjectType, and whether the selection still needs clearing somewhere. A test should check that after the action the active tool holds the ORBITAL type, keeps no leftover input, and has received a marker with the shaded setting applied.